The account settings dropdown and the other shelter screens get their fonts from several look-alike global helpers in different packages. They also use palette color names that do not match the current theme, such as `divider` and `secondaryText`. The result is that text and dividers can drift from the rest of the app, and each screen wires typography a little differently.

Every screen, the settings menu included, should take its body font from one shared source and use the theme's current palette names. The menu's content, order and enabled rules must stay exactly as they are.

Right now `SettingsMenuContent` draws a bold header, "Configuración", at 13sp in the palette accent color with 16/8 padding. The header is plain text, not an item. Below it comes a divider, then the edit and delete entries, a second divider, and then logout and export. Logout and export are disabled whenever `busy` or `locked` is true. The header's font comes from `AppGlobals.fontFamily(comp)` out of the `typography` package. The dividers use `ThemeColors.currentPalette().divider`. The labels are read as bare static fields on `AccountScreensKt`, such as `editLabel` and `deleteLabel`.

The underlying problem is that there are several `AppGlobals` holders: one in `typography`, one in `app.globals` and one in `fonts`. Each exposes a slightly different font accessor, and screens pick whichever one they import. I want one font helper that every screen calls for the body font, taking the composer plus a changed-flags int, for which I pass 0. I could keep the old holders as thin forwarders, but that leaves the same ambiguity about which one is canonical. It is cleaner to move each call site over and drop the stale imports. In this file that means `AppGlobals`, plus `Divider`, `DropdownItems` and `Text` from `app.ui3` and `material`, which nothing here uses.

The palette is moving to the `text*` and `border*` names, so the divider color here becomes `border2`. This is the same move that turns `secondaryText` into `textSecondary` elsewhere. The menu labels should be read through `AccountScreensKt`'s accessor methods (`getEditLabel()`, `getDeleteLabel()`, `getLogoutLabel()`, `getExportLabel()`) rather than raw fields. That probably means they are now exposed as properties, and I still need to confirm every other reader of those labels is updated in step.

Nothing about behaviour should move. The header text, size, weight, padding and accent color stay the same. The two dividers stay in the same positions. The `(busy || locked) ? false : true` rule for logout and export stays, as do the default arguments and flag values passed to `m_2.b`, so edit and delete remain enabled in every state. A test should render the menu in four cases: idle, busy only, locked only, and both. It should check that edit and delete are always enabled and that logout and export are enabled only when neither flag is set. It should also check that the header is not a clickable item, and that the header font and divider color resolve to the shared body font and the palette's `border2`.